The player ad view crashes with NullPointerExceptions in several situations. It can crash when the ads collection is set but no current ad has been chosen. It can crash when an ad has no media files, when a click arrives without a jump type, or when an event fires before any ad listener is attached. These crashes take down playback for users whenever ad data is partial or arrives out of order. Full-screen reporting, mute/unmute reporting, media selection, click handling and event dispatch should all handle missing data by doing nothing, and should not throw.

Right now several paths dereference values that a different null check was supposed to guard. The full-screen handler and onVoiceStateChanged check `ads != null` and then call `currentAd.getFullscreenUrls("1")` and similar methods on `currentAd`. Having a non-null ads collection does not mean `currentAd` is set, so these paths throw whenever the list exists but no ad is current. The fix is to check the object that is actually dereferenced, which is `currentAd`. The reporter call a few lines above already checks `currentAd != null`, so this makes the rest of the method consistent with it. I'm keeping the `reporter != null` part in the voice handler as it is.

In the media-selection method, `ad.getMediaFiles()` can probably return null for ads that have no creatives, and the loop then iterates over it. Returning false early fits the existing contract: the comment says that when nothing is found, nothing is shown and `currentItem` keeps its previous value. For the click handler, `jumpType.equals("1")` throws when the jump type is absent. Switching to `"1".equals(jumpType)` lets a null jump type fall through to the final branch, the schema jump, which is the same result any unrecognized value gets today. That branch may still need a look for how it behaves with a missing target. In the event dispatch, `adsListener.onAdListener` is called without a check, yet elsewhere in the class `adsListener` is checked before use. Guarding it here keeps the tracking logic after it running even when no listener is attached.

Tests should cover several cases. With ads set and `currentAd` null, toggling mute and triggering full screen should not throw and should send no reports. An ad whose media files are null should make selection return false and leave `currentItem` unchanged. A click with a null jump type should not throw. An event fired with no listener should still reach the tracking step.